The payment tests repeat the same six-step sequence three times: press to send from the open offer, wait for the emulator's two sends to fail, mark them as succeeded, let a frame pass and press again. The shop-grant test also carries its own copy of the "enter stage 12 with the tutorial done" setup, which other test classes duplicate with small differences. Each copy is a place to drift or break when the payment flow or stage entry changes. The pay tests should read as intent, and should enter the stage the same way as the other tests, with the same behaviour.

Three tests in PayTest each spell out the same steps after the dialog is open: Harness.press(-6), assertTrue(results(2, -1)), set SendState.resultA and resultB to 1, Harness.frames(1), then Harness.press(-6) again. Only what follows differs: the ingot totals, jarsUnlocked, or the shop body text. I'll move this into one private static helper in PayTest, named for what it does, so each test states its setup and checks and calls the helper. It stays private to PayTest because nothing else drives the pay dialog this way. The results(2, -1) assertion goes inside the helper, so every caller still checks that both emulator sends failed before the test steps in. Dropping that check would let a broken send path pass without notice.

The shop-grant test builds its own stage: Harness.loaded(), flags 0x3F, requestState(12), two frames, then up to 200 frames while GameScene.skipUpdate is set, and finally hp 100. MenuTest and PlayerTest have near-copies, and PlayerTest's also goes through state 10 before the target state and sets Player.lives to 3. Rather than pick one local copy, I'm adding Harness.stage(state), which follows PlayerTest's sequence (boot, then state 10, then the target) and sets both hp and lives. All three classes will call it. For this test that means a detour through state 10 and a lives reset it didn't have before, and boot() in place of loaded(). That should only make the stage entry more consistent, but the ingot and body-text assertions need to keep passing after the switch.

Behaviour should stay the same. The three pay tests should still reach 2600 ingots with 2 purchases, jars unlocked with 100 ingots, and 2000 ingots with "2500" in the body and input inactive. Those existing assertions are the check that the refactor kept what each test covers.